When several planner result sheets exist, every sheet expands and collapses using offsets measured from whichever sheet was built first, so later sheets slide to the wrong height. Scrolling the visible results page also sometimes targets the wrong list or none. Both should follow the current sheet and page.

Right now expandAnimation and collapseAnimation are static fields in PlannerResultsSheet, and the comment admits that only the first instance builds them from its own heights. Any sheet with different dimensions reuses those offsets. I am making the two fields per-instance so each sheet builds them from its own heights. slideInAnimation stays static and shared, and I am rewriting the comment to say so. Code that reads these fields statically from elsewhere probably needs to change to go through an instance.

scrollToPage calls viewPager.getChildAt(getCurrentItem()), but a ViewPager's child index does not match the adapter position once pages are recycled or offscreen pages are dropped. Looking the page up with findViewWithTag(getCurrentItem()) only works if the adapter tags each page view with its Integer position, so I still need to check that. A test should scroll a later page and confirm that the right ListView gets the selection.